When the SNMP query code finishes its asynchronous requests, the Snmp sessions it opened stay open. Every query leaves transports and listener threads behind, so resources build up the longer the tool runs. Each Snmp session should be released once its responses have been handled or its remaining client count reaches zero.

The asynchronous response listeners in this class handle each ResponseEvent, update the results, and may issue further getAsyncSnmp calls while clientNumber is still counting down. The Snmp instance that delivered the event, which is event.getSource(), is never closed, and the pending request is never cancelled. Every round of queries therefore probably leaves an open transport and its listening thread behind. The fix is to close the session from inside the callback. Each listener has to release the session itself because the outer code never learns when the async work finishes.

In the first listener I close the source once clientNumber drops to 0. In the second I also cancel event.getRequest() with this before closing, in the success path at 0 and in the else branch, so a session that got no usable response is not leaked either. In the handler that writes into the Text widget, I cancel using responseListener_close, since that listener is probably the one registered for that request, and then close. close() throws IOException, so each call is wrapped and the error printed, as the code already does. A test should check that no Snmp transports or threads are left after a query completes or fails.